The embedded web server's request router still calls the old icon, icon cache, weather and diagnostics APIs. Those modules have been reorganised, so the router is out of step with them and no longer builds against the current code. Please move the router onto the current APIs without changing anything a client sees. The state JSON, icon choice and stamp fields, library image fallback, icon-pick validation, weather block and diagnostics endpoints should all keep their shape and meaning. The phone's web control page depends on these responses, and it must keep working after the refactor.

The router builds all of its output from helper modules. `stateJson`, `libraryJson` and the icon-pick handler in `serve` ask `IconLibrary` for choices and files through `ensureLoaded`, `findFile`, `stamp`, `activeChoice`, `fallback`, `choicesFor` and `choicesMap`, and they use a static `hasIcon`. `IconCache` supplies `hasCustom`, `stamp`, `file` and `save`. `AppRepository.usesLibrary` decides between library and own art. Weather comes from `WeatherService` (`place`, `placeChosen`, `current`, `status`) as a `WeatherNow` with `isDay`. The diagnostics endpoint formats `DiagnosticsReport.collect(app)` through `DiagnosticsFormat.format`. The icon-pick enum is imported from `apps.IconPick`, and the main-thread runnables are `FocusAction` and `ShortcutsAction`.

Those modules have moved on, so every one of these calls now needs the current name. `IconLibrary` is used through `INSTANCE`, with `loadIndex`, `resolveIconFile`, `getIconVersion`, `resolveIcon`, `getBorrowed`, `getIconsFor`, `getIcons`, `isSupported`, `ensureIconCached` and `saveSelection`. The cache uses `exists2`, `lastModified2`, `fileFor` and `saveIcon`. The repository check becomes `usesStoreArt`. Weather goes through `WeatherLoader` with `getPlace`, `chosenState`, `getWeather` and `describeState`, and it returns a `WeatherResult` whose flag is `day`. The pick enum becomes `aerial.tiles.IconOrigin`, and the two runnables are `ResetTask` and `LazyTask`. I plan to map each call one to one inside the router rather than add compatibility wrappers in the modules. The router is only a consumer, and shims would keep two names alive for the same behaviour.

The arithmetic and branching around these calls stays the same. An app's stamp is still library version plus cache timestamp plus `iconMode.hashCode()`. The icon mode is still "custom" if a cached icon exists, otherwise "library" or "own" when the library supports the key, and the rest of that decision stays as it is. The borrowed-choice entry is still only emitted when a file resolves for that key, id and source app. In `libraryImage`, the fallback lookup with null choice and null source only happens when no choice and no `from` were given. The weather block still writes an empty string for a null place and leaves out celsius, kind and day when there is no reading.

One semantic point needs a closer look. Icon-pick validation used `IconLibrary.isUsable(entry)` and will now call `ensureIconCached(entry)`. Judging by the name, the new call may fetch or write the icon as a side effect of validating it. Validation runs before the cache file is deleted and the selection is saved, so a failure should still lead to `saved = false` without touching state. I still want to confirm it does not block for long on the server thread. The diagnostics endpoint now takes a ready-made string from `Diagnostics.INSTANCE.buildReport(app)`, so `DiagnosticsFormat.format` is no longer used there. `DiagnosticsFormat.summary` is still used for the screen summary, where the weather text now comes from `describeState`.

Apart from the imports, nothing else in the file should need to change. The `sources.DiagnosticsReport`, `weather.*` and `apps.IconPick` imports go away, and the `aerial.sources`, `app.weather` and `aerial.tiles` ones take their place. I also need to check that the old type names are not used elsewhere in the router, in code I am not editing here.

Tests should pin down the external contract. That means the keys and values of the state JSON for apps, sources and weather, including the `custom`, `library`, `icon`, `choices` and `stamp` fields. They should cover `/api/icon` pick validation for library, own and unknown picks, with and without `choice` and `from`, and the library image fallback when the exact file is missing. They should also check that `/api/diagnostics` returns plain text and that the focus and shortcut settings still post their actions to the main thread.